The code that reaches the shared network service is inconsistent. Different screens and helpers reach the service holder through different accessor names, and they reach the API service on it in different ways. The payment helper asks the holder for an API service getter that the holder does not provide. The result is calls that do not line up with the one singleton holder and its network service, and builds break. Every caller, the payment flows included, should reach the same holder and its network service in one consistent way.

ServiceHolder is a singleton with a private constructor and a public `network` property, an `ApiService` built from the context. Its companion publishes one instance through a volatile field and creates it with a double-checked lock. In `PaymentManager`, five places get the service with `ServiceHolder.getInstance(context).getApiService()`: fetching payment methods, fetching user info, the order-status query, and the two payment-creation paths. The holder probably has no such getter, so these calls do not resolve. Other callers across the app use a mix of names for the same thing, including `getOrCreate`, `from`, `create`, `getStorage`, `getNetwork()` and `api()`. The holder's creation method itself is named `getOrCreate`.

I want one convention. I rename the companion method to `getInstance`, fix its comment to match, and have every caller read the `network` property. I could add `getApiService()` as an alias on the holder. That would keep the payment code as it is, but it adds one more way to do the same thing, which is how this mess began. So `PaymentManager` switches to `.network` and keeps the local `service` variable. Each `when (payType)` branch still picks the same endpoint as before. The same pass covers the other callers. A few of them also call endpoint names that probably need to match what `ApiService` actually declares, such as `obtainNewUser`, `checkRegistered`, `getDeviceToken` and `pushDeviceInfo`, and each of those is worth checking against the service.

Only naming and access change here. The singleton logic stays the same: the holder is built from whichever context arrives first, and later contexts are ignored. A test should pin down that repeated `getInstance` calls, even with different contexts, return the same holder and the same `network` object. Beyond that, the main check is that the whole project compiles, since a stale accessor name shows up as an unresolved reference.